The cache validation code in CacheValidation is hard to read because its local names are cryptic. The parameter `cheVerifies` reads as a garbled plural even though it holds a single cache verification request. The value fetched from the cache or Redis is just called `t`. The substring pulled out of route keys is called `beforeLast`, but it is really the text after the route id marker. Please rename these to names that say what they hold. Behaviour must stay exactly the same, including the MD5 comparison and the lookup and fallback rules.

Today `validation` takes a `CaCheVerify` named `cheVerifies` and asks `cacheMap` for the in-memory map for its cache type. If that map is null, it reads the string from `redisTemplate` under the request key. For the `CACHE_ROUTE` type it takes the part of the key after `ROUTE_ID`, cuts it at `TO_ROUTE` to get the route id, and serializes that map entry to JSON. Any other type with a map uses the key directly. The result, held in `t`, is hashed with `DigestUtils.md5DigestAsHex` over its platform-default bytes and compared with the request's md5. A null result goes to the else branch, which by its comment means the check fails.

The logic is fine. The names work against the reader. `cheVerifies` suggests a collection but holds one `CaCheVerify`. `t` hides that it is the serialized or stored value. `beforeLast` states the opposite of what `substringAfter` returns. I'll rename them to `cacheVerify`, `value` and `afterRouteId`, and give `cacheMap`'s parameter the same new name so the two methods read alike. I'll keep `cmd5`, `routeId` and `md5`, which are clear enough. I could also rename the misspelled `CaCheVerify` type or `getGatewayRedirctMap`, but both probably have callers elsewhere. This rename stays local to method bodies and parameter names, so nothing outside needs to change. Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases I need to preserve are all control-flow details. The `ROUTE_ID` split must stay on the first occurrence, with `TO_ROUTE` cut after it. The null check must stay on the fetched value. `JsonUtils.toJson` of a missing map entry must keep whatever result it already produces, which I haven't checked. The Redis fallback must still apply only when the map is null. I just need to make sure every use of `t` and `cheVerifies` is replaced, including the one inside `getBytes`, so nothing is left dangling or shadowed.

Existing tests, if any, should pass unchanged. A useful check pins down three things: a route key validates against the md5 of the JSON for the embedded route id, a non-route type with a map compares against the JSON of the keyed entry, and a type whose map is null compares against the Redis value under the same key.